The listener that reports which movie or series has focus in the leanback rows is written against interfaces and types with unclear single-letter names (q, c2.a, k2.a, g2). It cannot be wired to a standard leanback row fragment or read with ease. It should implement the regular androidx leanback item-selected contract and still forward a selected VodListLocal.Vod to the fragment's onVodSelected callback. Other items, or a missing callback, should do nothing. This lets the rows be set up with ordinary leanback code.

Today LeanbackVodSelectListener implements an interface named q. Its single method a takes a c2.a holder, the item, a k2.a row holder and the row as a plain Object. It casts the row to g2, which throws for any other row type, although the result is never used. It then reads the fragment's onVodSelected field as a k1.j.a.b and calls d(item) when the item is a VodListLocal.Vod and the field is set. The behaviour is fine, but the contract is opaque, and it matches nothing a leanback BrowseSupportFragment or RowsSupportFragment expects.

I am moving it to androidx.leanback.widget.OnItemViewSelectedListener and overriding onItemSelected with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The row now arrives typed as Row, so the cast can no longer fail on a row subtype. The callback is read through getOnVodSelected() as a Kotlin Function1 and called with invoke. I am not adding a new listener class, because the fragment already constructs this one. The sibling LeanbackItemClickListener and CustomHeaderPresenter get the same treatment, so the presenters package speaks one API. I still need to check that LeanbackContainerFragment exposes getOnVodSelected() with a Function1 type, and that the code that registers this listener passes it where leanback expects one.

The filtering and null handling stay the same. A test should select a Vod and check that the callback receives that exact item. It should also select a non-Vod item, such as a "Show More" tile if that is not a Vod, and check that nothing fires. Finally, it should select with no callback set and check that nothing crashes.